The display-metrics helper is being consolidated across the app's fragments. CourseFragment still imports and declares its `dmu` field with the old `DisplayMetricsUtil` type. It should use `DisplayManagerUtilities` like the other fragments, so the app compiles against one display-utility type and the course screen keeps working.

CourseFragment imports `zentalio.kajabiapp.utilities.DisplayMetricsUtil` and declares `lateinit var dmu` of that type. The course, home, favorites, posts-outline and post fragments are all moving to `DisplayManagerUtilities`. That migration also renames members, for example `toPx` becomes `dpToPx` and `height` becomes `screenHeight`. If the old type goes away, this file stops compiling. If it stays, `dmu` here points at a different helper than everywhere else. In CourseFragment the change is just the import and the field type. I keep the field name `dmu` so any existing references still resolve.

I still need to check every place CourseFragment calls through `dmu` and whatever assigns it. Any call to `toPx` or `height` will have to switch to the new member names. I also need to confirm that the dependency graph provides `DisplayManagerUtilities` wherever this field is filled. A compile of the module, plus a quick check that the course screen lays out as before, should confirm it.